Several custom views, among them the daily study-plan progress view and the payment selector views, take their layout, id and drawable references from small holder classes in the `unnamed` package instead of the app's generated resource class. Some also use a separate constructor marker type in place of Kotlin's own. The project now has two sources of truth for resource ids and two marker types. Those values can drift from the real resources, and the synthetic constructors may not match what Kotlin callers expect. These views should reference resources and the default-argument marker the standard way, with no change to how they behave.

Right now DailyProgressStudyPlanView inflates its layout through RLayoutRes.view_daily_progress_study_plan. It finds each day item and its two children through RIdRes, and picks the status icons through RDrawableRes. Its three-argument-plus-mask constructor takes a DefaultConstructorMarker2. The same pattern shows up in PaymentSelectorBottomSheet and PaymentSelectorRecyclerView, which use LayoutResources, IdResources and DefaultConstructorMarker2. RewardProgressView uses RDimenRes, RIdRes and RLayoutRes, but it already imports kotlin.jvm.internal.DefaultConstructorMarker. So the codebase mixes both marker types, which is a clear sign the holder types are a parallel set that should go away.

The underlying problem is that these holders are plain constants living apart from aapt's output. If a layout id is renamed, or resource ids are regenerated, nothing ties the holder values to the real resources. A stale value shows up only at runtime, as a wrong inflate or a failed findViewById. The marker type matters for a different reason. The mask constructor exists so Kotlin code calling with default arguments can reach it, and Kotlin passes its own DefaultConstructorMarker. A signature using some other type would probably not be the one Kotlin callers bind to.

I could keep the holders and make each constant forward to R. That only adds an indirection, and it still leaves two names for every resource. Pointing the views straight at com.pelbeza.android.R, through R.layout, R.id, R.drawable and R.dimen, gives one source of truth and lets the compiler flag a missing resource. For the marker I use kotlin.jvm.internal.DefaultConstructorMarker, which RewardProgressView already uses. The mask handling stays exactly as it is: bit 2 drops attrs, bit 4 drops defStyleAttr, and the Context-only and Context-plus-attrs constructors still pass 6 and 4.

The part that needs care is resource names, because every name used must exist in R as written. The day item ids include the wednsday_item spelling, and the layout has to keep an item with that id. Each day item reuses image_view_daily_goal_study_plan_item and text_view_daily_goal_study_plan_item, and these are looked up inside each item rather than on the whole view. The drawables are ic_tick_white_circle, ic_empty_circle_with_blue_border and ic_tick_partial_progress. I keep the existing null checks and their message strings, including the "wednsdayyStudyPlanView" typo in the messages. I also keep the unchecked day-item lookups and the switch on getStatus(), so a null status still throws where it did. Only the source of each constant changes.

The same substitution has to reach every other file that uses these holders or DefaultConstructorMarker2, not just the views I've looked at. I'll search for each holder name before deleting anything. Once nothing references them, the holder classes and DefaultConstructorMarker2 can probably be removed, but that needs a check across the whole project first. I also need to confirm that com.pelbeza.android is the namespace that actually generates this R class for the module these views live in.

A test should inflate DailyProgressStudyPlanView with only a Context and check that all seven image and text children are bound without an exception. It should then set days with COMPLETED, NOT_STUDIED and some other status and confirm each gets the matching drawable. For the payment views, the test should check that the bottom sheet inflates and binds payment_selector_rv, and that a view holder finds payment_icon and payment_name. For the mask constructors, calling them with each mask should still pass null or 0 through exactly as before.